On the bond join screen, when a red-bag coupon is applied, the real-pay label is computed straight from the typed amount. Partial or malformed input can leave the label stale or throw a parse error. The label should always update without crashing.

Right now, when a red-bag coupon is selected and the amount field is not empty, I call Double.parseDouble on the edit text and subtract the coupon's money. To avoid a NumberFormatException I skip that update when s.trim() equals ".". That guard is narrow. It checks s rather than the edit text I actually parse, so the two could differ. It only covers a lone dot, and any other input that does not parse still throws. When the guard does trip, mRealPay keeps whatever value it showed before, which is wrong for the current input.

I'd rather use the project's tolerant StringUtil.toDouble conversion and drop the special case. That handles every unparseable string in one place and always refreshes the label. It also matches how the product join screen is moving its number handling into shared utilities. I need to confirm what toDouble returns on bad input (probably 0), so that "." shows the full negative coupon amount or some other sensible value. A test should type ".", "1.", ".5" and an ordinary number with a red bag applied and check mRealPay each time.